Tapping "Sync now" while a restore is still downloading hides the restore section and shows "Sync complete already", even though the download hasn't finished. That misleads the user. The message and hiding should happen only when the download really is complete. A tap while a sync runs should do nothing.

The syncNowBtn branch starts a restore only if getIsDownloadComplete is false and DownloadService is not running. Every other case falls into a plain else, which sets restoreLay to GONE and shows "Sync complete already". That else covers two situations: a finished download and a download still in progress. The running case is reported wrongly as complete, and the restore layout disappears mid-sync.

I'll narrow the else to an else-if on getIsDownloadComplete, so the completed message only appears when it's true. When the service is running and the download isn't complete, nothing happens, so no second restore starts and no false message appears. I'm not adding a "sync in progress" snackbar; silence is the stated intent, and the comment needs updating to say so. A test should cover three cases: running but incomplete leaves restoreLay visible with no snackbar, complete hides it and shows the message, and not complete with no service running still takes the existing login/internet path.